The ferry list screen no longer lines up with its layout: its ViewPager2 is now bound as `viewPager`, but the screen still refers to it as `viewPager2`. The screen should build again and keep its tabs and pages linked, with tab titles showing and swiping working as before.

Right now the ferry list delegate reaches the pager through the binding field `viewPager2` in two places. `initTabs` passes it to the `TabLayoutMediator` together with `tabLayout`. `initViewPager` calls `getViewBinding().viewPager2` to set up the `FragmentStateAdapter`. The generated binding probably exposes the pager as `viewPager` now, so both references point at a field that no longer exists. Both have to change together. If only one changes, the code still won't compile, or the mediator and the adapter end up on different views. I could rename the id in the layout back to `viewPager2`, but matching the binding keeps this delegate in line with its layout and needs no layout edit. I still need to check that no other code uses the old name.

Nothing else in the logic changes. The comments about tab order still hold: `tabs[position]` has to line up with the adapter's page order, and `getItemCount` has to equal the size of `tabs`. `getViewBinding()` is now a plain function on `BaseViewDelegate`, so the call form stays the same. A check should confirm three things: the screen builds, every tab gets its custom view, and swiping a page selects the matching tab.